The header comments on the enumeration type implementation classes only give the XML type name, the namespace and the Java type, plus a "do not modify" line. A reader can't tell what the class holds or which values are allowed. Each header should say that in plain words, so the classes can be maintained by hand.

Right now the UsageType impl header is a metadata stub. It names the XML type UsageType, the wscommonext.xmi namespace under schemas/5.0.2, and the Java type, and it says the file is automatically generated and must not be modified. That line is misleading if people are expected to maintain the class. None of it explains behaviour.

I'll replace the stub with a short description. The class holds a value of the NCName enumeration UsageType, lists the legal values "Optional", "Required", "Rejected", "Observed" and "Ignored", and notes that the enumeration holder base checks the value and maps the stored text to the UsageType.Enum constants. The namespace stays in the header. I'll drop the "do not modify" line.

The same rewrite goes across the sibling enumeration impls, such as LogLevelKind, ResAuthServletType and IsolationLevelKind, so every header reads the same way. The base type varies between files: some are NCName and some are string. The value list has to come from each schema's own enumeration; ConnectionManagementPolicyKind, for example, has only "Default".

Only comments change, so behaviour is unaffected. I'll check that the listed values match the Enum constants, and a compile is enough to confirm nothing else broke.